The access point record stored in the local database needs to satisfy the shared address contract that is now expressed as Kotlin properties rather than as Java-style getter and setter pairs. Today the record implements that contract through a long block of hand-written accessor overrides, which no longer fits. The wanted outcome is that an access point still exposes and persists its country, street, zip code, civic number, city, latitude, longitude and one-line address as before, with no change to what is stored, and that any code reading or writing these values keeps working.

Right now DBAccessPoint keeps the eight address values as private nullable fields and then satisfies DBAddressInformation with explicit override functions, getAddressCountry/setAddressCountry through getAddressString/setAddressString, each just copying to or from the field. A comment above them explains that the address lives in this row rather than in a separate Realm object. That pattern only makes sense while the interface declares accessor functions. The interface is probably being moved to Kotlin with var properties, and then the explicit get and set functions clash with the generated property accessors.

The simplest fit is to make the existing fields themselves the overrides: turn each private var into an override var with the same name, type and null default, and drop the accessor block entirely. I prefer this to keeping private fields plus overriding properties with custom get/set, because that duplicates state for nothing. Keeping the names addressCountry, street, zipCode, civicNumber, city, latitude, longitude and addressString identical matters: Realm maps these fields to columns, so a rename would need a migration. The backing fields stay private on the JVM and the types stay the same, so I expect the schema to be unchanged. The override properties are open by default, which the Realm proxy probably needs, but I should confirm it builds.

Java callers still get getStreet() and setStreet() from the generated accessors, so they should be unaffected. Kotlin callers that called getStreet() or setStreet(...) explicitly will need property syntax; I need to look at mappers such as toDBAccessPoint and anything else touching these fields. A test should write an access point with every address value set, including latitude and longitude, read it back and check each value, and also check that a record with all of them null still reads as null.